The toast helpers are named inconsistently across activities. Some names say whether a call is an error or an info message, some say whether it takes a string resource or literal text, and some say neither. The password-recovery request also goes through the account service instead of the public, unauthenticated API. Callers need one clear naming scheme, and recovery should use the public API, with no change in what users see.

In this activity, a false authentication result and any non-request exception both call ToastUtils.showError with R.string.enter_valid_email. A RequestException calls showErrorText with the server's message. The background call is accountService.recoverPassword(email, s), where s is sometimes replaced with the change_password_staging string, and its boolean result is returned. Elsewhere, the info side uses showMessage, showMessageRes, showMessageText and showToast, sometimes with a resource id and sometimes with text. A reader cannot tell from the name whether a call is an error or info toast, or which argument type it takes. It also makes it easy to pick the wrong int/String overload by accident.

I want names that encode both the severity and the argument kind: a resource variant and a message variant for errors, and the same pair for info. Every caller gets renamed together, with the same strings and branches as before. The recovery call moves to publicService with the same email and s arguments. I still need to check that this activity already exposes publicService. A message from getMessage() may be null; it still goes to the text variant as before. Tests should pin down three things: the enter_valid_email error on both failure paths, the server message shown verbatim, and the boolean from the reset call passed straight through.